In the coroutine continuation classes, `kotlin.Unit` is imported under an unrelated alias, `FlacExtractor`. Code that returns "nothing" or types a continuation over Unit therefore reads as if it dealt with a FLAC extractor. Anyone maintaining these classes is misled. These files, including `BubbleUpdateContinuation`, should refer to Unit by its real name so their intent is plain.

`BubbleUpdateContinuation` uses the alias `FlacExtractor` for `kotlin.Unit` in four places. `invokeSuspend` returns it once the work finishes, `invoke` passes it in as the resume value, and `create` uses it twice, as the type argument of its returned `MatroskaExtractor` continuation type and of its cast. Nothing about FLAC is involved. The name only hides that these are plain Unit values and Unit-typed continuations. Since `Unit` is always in scope in Kotlin, I can drop the alias import and write `Unit` directly. Behaviour and types are identical, because an import alias does not create a new type.

The other aliases, such as `MatroskaExtractor` for `Continuation` and `finishWriteSampleData` for `CoroutineSingletons`, are just as unclear. I'm leaving them for now to keep this step small and easy to check. The same rename is needed in the sibling continuations, such as `BubbleFlagContinuation`, `BubbleSearchContinuation`, `BubbleRoomContinuation`, `ReadContinuation` and the APK download coroutines. Those files probably still need a search for leftover uses of `FlacExtractor`. A compile is the main check. Existing tests of the bubble update flow should still pass unchanged.